The data-binding mapper classes build their "invalid tag" error messages through a helper, `BundleableHelper`, from the `unnamed` package. Plain string concatenation does the same job. We want these mappers to depend only on the language and the data-binding library, with the same error text as now, so they read like ordinary binding mappers and stay independent of that helper.

In this mapper, the switch over `status` checks each view's tag against the expected layout tag for dialog_clipboard_tip, dialog_permisstion and web_page. On a mismatch it throws an IllegalArgumentException whose message comes from `BundleableHelper.concat` with a fixed prefix and the received tag. That call is the only reason the file imports `unnamed.BundleableHelper`. The sibling mappers do the same through `concatObject`. The helper adds nothing here, and a `+` between the literal and `tag` gives the message directly. If `tag` is null, Java's concatenation prints "null". I still need to check whether `concat` does the same before I call the text unchanged.

I'm using the `+` operator rather than a `StringBuilder` or `String.format`, because it is what these mappers would naturally use and it keeps the literal prefixes readable. Once the calls are gone I can delete the import. Every other mapper that calls `concat` or `concatObject` needs the same edit. After that, I should search the project for remaining uses of `BundleableHelper` before deciding whether the helper itself can go. A test should pass a mismatched tag and check that the exception message is the prefix followed by the tag, including when the tag is null.